The GraphQL model classes don't compile. Their JSON entry points, such as deserializeJson on GraphQLEntityCardContextItemIcon, call Jackson-based deserializers that can raise IOException, but the methods don't declare it. Parse or write failures should reach the caller, not be silently handled or force a workaround.

Right now GraphQLEntityCardContextItemIcon.deserializeJson builds a FlatBufferBuilder with an initial size of 128 and hands the JsonParser to GraphQLEntityCardContextItemIconDeserializer.deserialize. Jackson parsing can throw the checked IOException, and the method signature doesn't declare it, so javac rejects it. I could wrap the call in try/catch and rethrow an unchecked exception, but that hides real parse errors and differs from Jackson's own conventions. Declaring the exception and importing java.io.IOException is the smaller and more honest fix. The interface method being overridden probably needs to allow IOException too, and that still needs a look.

The same pattern repeats across sibling models: their deserialize and deserializeJson methods need the same declaration, and so do serialize methods that take a JsonGenerator. GraphQLEntityWithImage also needs its field references fixed. A compile of the whole model package is the real check. A small test could then feed malformed JSON and assert that an IOException propagates out of deserializeJson.